The Unlimited tests reach into the letter manager's nested lists and assume the tapped "C" is the last letter of the first column. They also recover the game by casting whatever screen is on top of the phone. Both break as soon as layout or screen order shifts. The tests should find a letter by its character and work with the game instance they opened, so they check behaviour rather than internal arrangement.

Right now the spelling test taps "C" and then fetches the letter with game.LM.LM.get(0).letters.get(size - 1). That only works if the dropped "CATS" leaves C at the end of column zero, which is an accident of how drops fill columns. I want to look the letter up by its character, and to do it before spelling, so the handle names the exact tile the tap should mark. Then getUsed() is asserted on that tile rather than on whatever sits in that slot afterwards. A shared lookup on Play fits better than another local index walk, since other game tests probably need the same thing. If the character is missing, the lookup should fail clearly rather than hand back a wrong letter.

The spawning test throws away the opened Unlimited and keeps only its LM. The private count(Phone) helper then casts phone.top() to BaseGame, which assumes the game is still on top. I'll keep the game reference and pass it to the existing count overload directly, and delete the Phone helper. On the same theme, Play.menu returns a Main that no caller seems to use; it can wait for the menu and return nothing. I still need to check every caller before changing that return type.